The password field in the new login flow no longer compiles. The shared text field it wraps now takes parameters named placeholder, info, error, onValueChange and onFocusChange. Update this wrapper to match so the password screens build again, and keep their behaviour unchanged.

ElvarixPasswordTextField passes its state to an inner text field using the parameter names placeHolder, errorMessage, isError, onTextChange and onTextFocusedChange. That inner field's signature has been renamed, probably the ElvarixNewTextField component used by the create-account screen. The new names are placeholder, info, error, onValueChange and onFocusChange, so these arguments no longer resolve. The fix is a straight rename at the call site, passing the same values: placeHolder to placeholder, errorMessage to info, isError to error. I am not renaming the wrapper's own parameters, such as placeHolder and errorMessage, because callers like CreatePasswordFragment would then have to change too.

The behaviour has to stay exactly the same. Input is still cut to 255 characters through it.take(255). The focus callback still toggles the password indicator only while password is empty. A test should check both: typed text is limited to 255 characters, and the indicator follows focus before typing starts but not after. Other callers of the renamed field still need a look.